The split-tone seek bar listener is tied to one generic owner type, so only that class can receive its slider changes. I want it to report changes through a contract specific to split-tone adjustments. That way, whatever hosts the split-tone sliders can receive updates without depending on the general owner class.

SplitToneSeekListener currently keeps a final ChangeOwner field and takes a ChangeOwner in its constructor, along with the holder, index and EditingToolSplitToneListBean. Whatever receives split-tone slider progress must therefore be a ChangeOwner. That couples the listener to a broad type when it only needs the split-tone callbacks. I am narrowing the dependency to a dedicated SplitToneChangeListener and changing both the field and the constructor parameter to that type. Keeping ChangeOwner and casting inside the listener would leave the same coupling in place, so I am not doing that.

The callback methods invoked on owner probably need to exist on the new interface with matching signatures. The class that currently acts as owner needs to implement it. Every place that constructs SplitToneSeekListener, probably the split-tone adapter, must pass the new type, and those call sites still need a look. A test should check that moving a seek bar still delivers the same index and progress to the owner as before.